The album menu sheet (dialog_album_menu, with set, add to queue, delete and cancel) has no way to keep track of which album it is acting on. Its actions need that album at hand when they fire, so the binding should be able to carry it alongside the views.

AlbumItemBinding2 is an abstract ViewDataBinding for the small album menu. Today it only holds the four TextViews: tvSet, tvAddToQueue, tvDelete and tvCancel. Nothing on it records the album the sheet was opened for. So whatever wires up the click handlers probably has to keep the album somewhere else, or fetch it again. I want the binding itself to carry an AlbumInfo, so handlers that already have the binding can read the current album from it.

The layout draws nothing from the album, so I don't need a data-binding variable or any executeBindings work. A plain private field with getAlbum and setAlbum is enough, and I'll add a short comment saying it exists only for the actions. The field starts out null, so anyone calling getAlbum before setAlbum has to allow for that. The callers that build this sheet probably need to call setAlbum when it opens; that still needs a look. A test should check that a set album comes back unchanged from getAlbum, and that a fresh binding returns null.